Several screens, including the watchlist limit popup, start their analytics events with an obscure static call in an unrelated package, passing the AnalyticsEvent companion in. Nobody can tell from the call site what it returns, and it ties feature code to a strange dependency. Event construction should be a plain, readable builder from the analytics package, and each event must keep logging the same event, location and element as today.

In `WatchlistLimitClickHandler`, both the `kind` 0 branch and the `kind` 1 branch call `androidx.compose.material.a_2.i(AnalyticsEvent)` and chain `setEvent`, `setLocation` and `setElement` on what it returns. The name is unclear and says nothing about building an analytics event. The portfolio, reorder and empty-portfolio click handlers have the same pattern. I'll construct the builder directly from the `analytics` package and leave every setter chain as it is. Wrapping the odd helper behind a new name would keep the hidden dependency, so I won't do that. In kind 0 the values stay POPUP, ADD_TO_WATCHLIST and ADD_TO_WATCHLIST_NO_ALERT. In kind 1 the location still depends on whether `popup.navArgs.ticker` is null.

`PlanFeatureTab` moves out of `appnavigation` into `com.welmebex.android.models`, so this file's import changes to match. The other users of that type change the same way. Once the new builder is in, the `AnalyticsEvent` import may have no users left, so that needs a look. A test should check that kind 0 logs exactly POPUP, ADD_TO_WATCHLIST and ADD_TO_WATCHLIST_NO_ALERT. A second test should confirm that kind 1 picks its location by whether a ticker is present.